The share and Play Store helper class is hard to read. Local variables use snake_case names such as i_share, package_name and rate_intent, unlike the camelCase used elsewhere. The findViewById results carry casts that add nothing. In the share dialog's item-click listener, a parameter has the same name, v, as the inflated layout view outside it, so a reader cannot easily tell which view is meant. I want these names and forms brought in line with the rest of the codebase. The share dialog, the store link and the share text must all behave exactly as they do now.

The class has three entry points. showShareDialog builds an ACTION_SEND query with the type "application/octet-stream". It asks the PackageManager for matching activities, sorts them by label, and shows them in a ListView inside an AlertDialog. Clicking a row dismisses the dialog and acts on the chosen ResolveInfo. openPlayStoreListing tries a market:// intent first and falls back to the https listing if that throws. shareAppText sends plain text that holds the app name and the store link. None of this is broken. The trouble is that the local names do not match the project's style: i_share, package_name, rate_intent. The same cleanup is happening in the helper that supplies the package name and in the other utility classes, so this file should follow it.

The renames are mechanical. i_share becomes shareQuery, a name that says what the intent is for, since it is only ever passed to queryIntentActivities and never launched. package_name becomes packageName, and rate_intent becomes rateIntent in both the try and the catch branch. The format string, the URLs and the setType values stay exactly as they are, so the user-visible text and the query results do not change.

Two findViewById calls cast their results to ListView and TextView. Those casts are redundant only if findViewById is the generic form that infers its return type. That holds when the project compiles against a recent enough SDK. It probably does, but I still need to confirm the compile SDK in the build config before I drop the casts. If the build still targets an older SDK, removing them would fail to compile rather than misbehave, so the build itself will catch the mistake.

The part that needs the most care is the onItemClick parameter. The listener's second parameter is named v, and the layout inflated just above is also v, so the parameter shadows the outer variable. Renaming the parameter to view makes the two names distinct. It also has a side effect: any bare v left in the listener body would silently switch from the clicked row to the inflated dialog layout, and it would still compile. Before renaming, I need to read the whole body. I will rewrite any use of v that means the clicked row as view, and leave alone anything that really means the outer layout. If the body never touches either view, the rename is purely cosmetic.

I am not turning this into a behaviour fix. The query still matches only apps that accept that MIME type. The sort still leaves two activities that share a label in no set order. The title is still the literal "Send...". The store fallback still catches every Exception and not just the missing-activity case. Changing any of these belongs in a separate piece of work, and mixing it in would make this cleanup harder to review.

There is no logic here to test in isolation, so the check is that behaviour stays the same. A test or manual run should confirm several things. The share dialog still lists the same apps in label order. Tapping an entry still dismisses the dialog and launches the chosen target. openPlayStoreListing still opens the market listing, or the web listing when no store app handles it, for this package name. shareAppText still produces the same message, with the store URL ending in the package name.